When the watch asks the phone for history, the phone ignores the request. The watch never receives the phone's glucose readings or its pending notes unless some other path happens to push them. The phone should answer the watch's send-history message by sending its current glucose history and its pending notes, so a watch that connects or reconnects can catch up.

Right now onMessageReceived swallows two message paths, SEND_HISTORY_PATH and NOTESHISTORY_DATA_PATH, and does nothing with them. Every other message goes to the superclass. So the watch's request for history arrives and is silently dropped. BluConDataBaseHelper already knows how to push data, through sendData with a path. I'll have the send-history branch call it twice, once for "/wearable" (the readings) and once for NOTESHISTORY_DATA_PATH (the pending notes), with this service as the context. I'm reusing sendData rather than building the data requests here, so the payload format stays in one place. The notes-history message path stays consumed with no action, and unrelated paths still reach super. I'll also update the class comment to match.

If the Wearable client fails (no host), sendData's existing failure handling should leave the items marked unsent. That needs to stay true when the send is triggered this way. The test should build the service and deliver a "/send-history" message. It should then check that data items go out on "/wearable" and then "/noteshistorydata", that the readings count matches, that the note fields match, and that a failure still leaves them unsent.